The fox dragon armor item class is noisy and hard to read. It carries casts that do nothing: sound lookups, item suppliers, armor model fields and float literals that are already the right type. It also has one-use temporary variables and an import that only exists to support one of those casts. The same clutter appears across the other suit item classes. Please tidy this class so it reads like the cleaned-up siblings. Nothing a player sees may change: not the registered items or their names, the rendered armor parts, the textures, the equip sound or the limb animation.

Today the class registers three armor pieces: helmet, chestplate and boots. Each is an anonymous ArmorItem built inside a lambda passed to elements.items.add. Every lambda is cast to Supplier<Item>, and the object it builds is cast to Item, which is the only reason java.util.function.Supplier is imported. In each getArmorModel, armorModel is already declared as a BipedModel, yet every pose assignment casts it to BipedModel again, and casts defaultModel too. Each model part is first stored in a local ModelRenderer (head, body, leftarm, rightleg and so on) and then assigned to the matching field. The armor material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In both model classes, func_225597_a_ wraps float literals such as 0.6662F, 1.0F and -1.0F in (float) casts.

None of this is a bug. It is noise that makes the real logic harder to see: which part comes from which model, and how the limbs are phased. The sibling classes are getting the same cleanup. In CatDragonItem and CoqCourageConceptItem the supplier casts, the sound cast and the temporary parts are dropped, and they already read armorModel fields without casts. Bringing this file in line keeps the suit classes consistent.

Each removal is a no-op for the compiler, and I want to confirm that as I go. The sound registry getter already returns a SoundEvent. The lambda's target type comes from the parameter of elements.items.add, which is probably a Supplier<Item> collection since the sibling files pass bare lambdas. An ArmorItem subclass is already an Item. For defaultModel.field_217113_d to compile without a cast, the getArmorModel parameter has to be typed as BipedModel; the CatDragon signature shows that, and this file's override should match. The F-suffixed literals are already float, so casting them changes nothing. I keep the cast on Math.PI, because that one really narrows a double.

I do not want a wider rewrite, even though the comments point to one. For example, the chestplate and boots each construct a fresh ModelFoxDragon per limb, and a new BipedModel on every render request. Caching a single model instance would change when models are built and could share mutable ModelRenderer state between wearers. That is a behavioural change, not a tidy-up, so each part still comes from its own new ModelFoxDragon or ModelFoxDragon1. The helmet still takes only the Head of ModelFoxDragon1. I also leave the multiplications by 1.0F and -1.0F in place. Folding them would be harmless, but keeping them preserves the sign convention the comments describe and keeps the expressions identical to the siblings.

Other things to check: the Supplier import must be unused after the lambdas lose their casts. The ModelRenderer import probably stays, because the model classes declare their parts with it, but I should confirm. The registry names fox_dragon_helmet, fox_dragon_chestplate and fox_dragon_boots-style paths must stay byte-for-byte the same so the ObjectHolder bindings still resolve. The texture strings are untouched. The remaining suit classes not yet covered should get the same treatment for consistency.

A test should pin down that nothing observable moves. The project should compile with no new warnings. Each armor item should still register under the same name. For each slot, getArmorModel should return a BipedModel whose replaced fields hold the expected parts: field_78116_c for the helmet; field_78115_e, field_178724_i and field_178723_h for the chestplate; field_178722_k and field_178721_j for the boots. The sneak, riding and child flags should still be copied from the wearer and from defaultModel. A small check on func_225597_a_ should confirm that the arm and leg angles for a given limbSwing and limbSwingAmount match the previous values exactly, including the right arm's pi offset.